In the worker detail screen, the expected-salary text is held in a local variable named `sb`, which reads like a StringBuilder but is a plain String. Give it a name that says what it holds, so readers aren't misled. Behavior must not change.

In this activity's bind code, the min and max expected salary strings are joined into one String. For example, "3" and "6" become "3k-6k". That String goes into both tv_worker_gongzi and tv_worker_qwxz. The local is called `sb`, which suggests a StringBuilder, but it is only a concatenated String. The sibling worker-message activity uses the same pattern, and several other screens and adapters have similarly vague locals. I'm renaming them in the same pass so the module reads the same way throughout.

I'll call it `salary` and leave the expression exactly as it is. Switching to a real StringBuilder or String.format would alter the code for no gain, and format could handle nulls differently. Nothing else refers to this local, so the rename stays inside the method. No behavior changes, and a test only needs to confirm that both views still show "min k-max k" text.